The app initializer starts a coroutine on the app scope that calls a collect routine, but nothing behind that call refreshes the cached imprint. The imprint should refresh ten seconds after every environment change, the first one included, for as long as the app runs.

Right now `RalviRexInitializer` launches `collect()` inside `appCoroutineScope()`. In this class nothing defines what that call does, so environment changes probably never cause the cached imprint to refresh. I want the imprint refreshed ten seconds after each environment change, starting with the first emission, and the work has to stay alive for the whole app lifetime. That is why it belongs on the app coroutine scope and not on anything tied to a screen.

I will keep the initializer thin. I'll add a private suspend `collect()` that hands the app scope and the initializer to a separate class in `app.config.flow`. That class does the collecting, the delay and the refresh, so this logic can be tested without Android startup. Tests should check three things: the first environment value triggers a refresh after the delay, each later change triggers another, and the refresh does not happen before ten seconds pass. Whether a fast second change cancels the pending refresh needs to be settled in that class.